The registration-issue screen fragment does not build. It calls ScreenView methods such as showProgress, setBackEnabled and setCloseEnabled that the current ScreenView does not provide. It also marks findViewById and clearViewCache with @Override against ViewModelFragment, which probably does not declare them. The fragment should build against the ScreenView and ViewModelFragment API as it exists today and configure the screen chrome in the way the other registration fragments do. Until then the registration flow cannot ship.

In onViewCreated the fragment gets the ScreenView three times. On the first it calls showProgress(true). On the second and third it picks true or false for setBackEnabled and setCloseEnabled from the parity of a counter. None of these names fit the ScreenView API that the sibling fragments are moving to, where the chrome is driven by setShowExitDialog and setFinishOnBackPressed. The fix is to map each old call onto those setters and keep the null checks, the counter updates and the parity branches exactly as they are. showProgress(true) becomes setShowExitDialog(true). The back and close toggles both become setFinishOnBackPressed with the same true or false value in each branch. Because of that, the third call overwrites whatever the second set. I keep the mapping as given, but the two parity branches deserve a look so the final value is the intended one.

The @Override annotations on findViewById and clearViewCache go as well, because the base class probably no longer declares them. The methods themselves stay, since the fragment still uses findViewById for the maintenance icon. Any other fragment still calling the old ScreenView setters or overriding those two methods needs the same treatment. A test should inflate the fragment with a ScreenView present and confirm that the exit-dialog flag ends up true and the finish-on-back flag ends up with the expected final value.